The credit-report model classes, starting with the apply-recommend one, return an unclear `h_2` type instead of the RxJava `Observable` the rest of the stack expects. They also call shared API service methods by names that no longer match. Models should hand presenters a plain `Observable` over the response envelope.

Today `ApplyRecommendApi.requestApplyRecommend` imports `b.h_2`, declares `h_2<ResponseBean<CommonRespBean>>` as its return type, and forwards the bean to `ApiServiceFactory.getApiService().requestApplyRecommend`. The `ApplyRecommendModel` interface in `ApplyRecommendContract` declares the same `h_2` type, so the two must change together. The `ResponseBean<CommonRespBean>` generic stays, so callers still see the full envelope. The service method is now `applyRecommend`. The service interface probably changes along with this, and that still needs a look.

The model keeps no state and passes the call straight through. Wrapping or converting the `h_2` in an adapter would only add a layer. Switching the declared type to `rx.Observable` and calling the renamed service method is the direct fix. The sibling models (report apply, total, list, pay, pay-confirm, query, download, recommend list) need the same treatment. Presenters that subscribe to these models should be checked so they compile against `Observable`. A test should stub the service and check two things: the same bean reaches `applyRecommend`, and the stub's `Observable` comes back unchanged.